Two failure paths in the game session go wrong. When the splash logo fails to load, the code logs the error and picks an error state, but the splash still carries on as if the load had worked. When saving or loading progress throws partway through, the record store stays open. Failed logo loads should stay on their error path, and a failed save or load should not leave the store open.

In the logo-loading state, the catch block logs the error and sets state to 6. Control then falls through to the lines after the try, which set state to 9 and reset splashTimer. So the error state never sticks. Ending the case right after setting state to 6 keeps it, and it leaves the success path as it is. A test should force the logo load to throw and check that state stays 6 and splashTimer is not reset.

saveGame and loadGame declare the RecordStore inside the try and open it there. The normal path probably closes it later. Any exception after the open, such as a failed setRecord, getRecord or read, jumps to the catch, which only logs. That leaves the store open, and later opens and closes of the same store may get out of step. I will move the declaration above the try, starting as null, so the catch can reach it. Both catches then call one shared helper. The helper checks for null, which covers openRecordStore throwing before anything was assigned. It also swallows any error from closing, so cleanup cannot throw from inside a catch. I am not using a finally block, because the success path already seems to close the store, and a second close would raise its own exception. Tests should make a write or read fail partway through, then check that a later saveGame and loadGame still work.